The location info page, reached from Settings via 个人信息收集清单 > 使用过程信息 > 位置信息, shows only its top bar and an empty body. It should display its "暂无内容" empty state so users can see there is no collected location data, rather than a blank screen.

Right now LocationInfoPage builds a Scaffold whose topBar comes from locationInfoContent(navHostController), while the content lambda is empty. Navigation reaches the page and the header renders, but nothing fills the body, so the empty-state text never appears. The fix is to give the Scaffold real content. I'll pass the existing body lambda held in LocationInfoSingletons.lambda as the content parameter and keep the top bar as it is. That way the page renders the same empty-state UI already defined there instead of a second copy written inline. I still need to check that this lambda is the one that produces "暂无内容" and that it handles the Scaffold's padding.

For coverage, I'll add a test in P13Test. It posts UiEvent.PageRouterOps(NavigationItem.UsageProcessInfo), waits for "信息内容", taps it, and asserts that "暂无内容" is shown. This checks the whole route through to the body, not only that the page opens.